The profile list's view holder binds a name and avatar through two near-identical branches, one for a present name and one for a missing name, and it leans on a fragile smart cast. Simplify it so the name and avatar bind once, and behave the same as now.

Right now `bind` in ProfileViewHolder reads `profile.user?.fullName`. When that is non-null, it sets the name text and builds an `AvatarItem` from the name and `profile.user.mediumPictureUrl`, which relies on a smart cast that only works while `user` stays a stable val. When it is null, it sets empty text and builds `AvatarItem("", profile.user?.mediumPictureUrl)`. Both branches do the same thing except for the fallback value. So I can default the name to "" with an elvis operator, set the text once, and always read the URL through `profile.user?.mediumPictureUrl`. That drops the smart-cast dependency and its explanatory comment.

The edge cases should come out the same. If the user is null, the name is empty and the URL is null. If the user is present but has no full name, the name is empty and the URL comes from the user. SelectedProfileViewHolder has the same duplicated pattern around `fullName` and `avatarUrl`, so I'll collapse that one too. A test should bind profiles with a null user, a null name and a full user, then check the name text and the `AvatarItem` arguments each time.